The see-all click action is written against opaque types: a navigator typed `e0_2`, an interface `a_2`, and calls `i()`, `e0_2.a(...)` and `e0_2.b(...)`. A reader cannot tell what each kind does. It should use the real navigation controller and Kotlin's no-argument function type, so each branch reads as back-stack navigation and it matches the other click actions.

Today `SeeAllAction` implements `a_2` and holds an `e0_2`. For kind 0 it calls `i()` on the navigator and returns `v0_2.INSTANCE`. For kind 1 it returns `e0_2.a(navigator)`, and for any other kind it returns `e0_2.b(navigator)`. The sibling actions are being moved to `NavController`, `Function0` and `Unit` in the same pass, and `e0_2.g(...)` there becomes `navigate(...)`. From that I read `e0_2` as `NavController` and `v0_2` as `Unit`. I map `i()` to `popBackStack()`, `a` to `navigateUp()` and `b` to `popBackStack()`. That mapping is inferred, so I want to check the call semantics against the navigation library before trusting it.

The class has to stay `Function0<Object>`, not `Function0<Unit>` like its siblings. Kind 0 yields `Unit`, while kinds 1 and default return whatever `navigateUp()` and `popBackStack()` return, probably booleans. Any constructors still passing the old navigator type need a look, since the field type changes. A test should pin down three results: kind 0 pops the back stack and returns `Unit.INSTANCE`, kind 1 returns the `navigateUp()` result, and an unknown kind returns the `popBackStack()` result.